The audio picker's folder grid and audio list are set up with `new LinearLayoutManager(1)`, which passes an int where the constructor wants a Context. The picker therefore doesn't build properly against the real RecyclerView API. The `LazyValue` import also points at a package the project no longer provides. Both lists should get a normal vertical layout manager bound to the activity, matching the video picker.

Right now `SelectAudioTask` hands both the folder `gridList` and the `carouselList` a `LinearLayoutManager` built from the literal `1`. The real `LinearLayoutManager` takes a Context in its single-argument form, so that call doesn't match a real constructor. It probably only ever resolved against a stub. The fix that fits is to pass `selectAudioActivity`, which is already in scope. The video-side runnable does exactly this with `new LinearLayoutManager(activity)`, and the video import fragment does the same. Going through the three-argument constructor with an explicit orientation would also compile, but the Context form already gives a vertical, non-reversed list, and it keeps the audio and video pickers identical. The visibility logic for the divider, empty text and Lottie animation stays as it is.

The import for `LazyValue` moves from `app.core` to `lazy`. I still need to confirm that `lazy.LazyValue` exists with the same `getValue()` contract, and that no other file still refers to the old package. A test should open the audio picker in both modes, with and without audio folders or items. It should check that each RecyclerView ends up with a vertical `LinearLayoutManager` tied to the activity, that the adapters are attached, and that the animation is hidden in every case.